The My Picks screen crashes when the nominee fetch has failed and the category list was never populated. The code that builds the "X of Y … Completed" summary assumes that list exists. Instead of crashing, the screen should still render, treating the missing list as zero categories.

Right now, when `selections` is non-null, the summary text reads `nominationCategoryList.size()` right away, even if no picks exist. There is a comment saying the list must be set before this runs. The same read happens again in the branch that builds the "COMPLETED" string. If the nominee fetch fails, the list probably stays null, and the first `size()` call throws a NullPointerException before the screen can show anything. I could return early when the list is null, but then the summary text would never be set.

The smaller fix is to read the size through a null check and fall back to 0 at both places. The screen then shows "0 of 0" or "N of 0", which is still honest. I will also replace the stale comment. A test should pin this down: with a null category list, both the no-picks path and the picks-present "COMPLETED" path produce text containing "of 0" without throwing.